BiduiBackendManager still has names that are misspelled or tell the reader nothing. The initial-status constant is spelled "LABLE", and the private worker method that `run()` calls is named `exec__`. The same names appear in sibling managers that are being tidied in the same pass. This makes the class harder to read, search and keep consistent. The names should be corrected without changing any behaviour.

The class keeps a private final field `FK_INIT_LABLE` holding "未处理", paired with `FK_INIT_CODE`. It is used when each comparison result is initialised, where it is passed to `setBDXX_ZT`. `run()` delegates to a private method `exec__`, which loads tasks through `biduiBackendDao.load()` and processes them. Neither name says what it means. "LABLE" is a typo, and `exec__` is an opaque placeholder. AnJianBackendManager has the same `exec__`/`run()` pair. I want both classes to use the same name, `execTasks`, so the pattern reads alike across managers.

Both identifiers are private, so renaming them touches only this file. The references to update are the `run()` call and the `setBDXX_ZT` call. There are no external callers to chase, and no reflection or configuration should refer to private members, though a quick search for the old spellings is cheap insurance. The string value and the code "1000" stay exactly as they are, so the data written to the information table does not change. A test, if any, should only confirm that a new result row still gets status "未处理" with code "1000" after `run()`.